The dish list mapper reads dish fields by names the dish list response no longer uses, such as dishId, pictureUrl, availability and feedbackSummaries. Menu items should again be built from the response under its current field names, so the menu screen keeps showing dishes correctly.

ReplyDishMapper turns each dish in a section of DishService.DishListResponse into a MenuItemModel. It passes the constructor arguments by position, pulling dishId, isHead, dishTypeId, dishTypeName, pictureUrl and availability.toTimeWindow() from the dish. The like and dislike counts come from feedbackSummaries: the entry with type 2 gives one count and type 1 gives the other, and each falls back to 0 when its entry is missing. The dish fields in the response are probably renamed elsewhere to id, isHeadRes, typeId, typeName, imageUrl, status and summaries, which means this mapper no longer lines up with them.

I keep the change to renaming reads. Argument order, the hardcoded false, totalOrder, and the type-2/type-1 lookup with its 0 fallback all stay as they are. Because the arguments are positional, I need to check that each renamed field still has the same type as before. In particular, status has to keep offering toTimeWindow() the way availability did, and the items in summaries have to still expose type and count. Other code that reads the old dish field names probably needs the same update. A test should map one sample dish and check the id, the image URL and both feedback counts, including the 0 case when a summary type is absent.